The data-access layer leaks database cursors. Almost every query method in DataManager opens a Cursor with rawQuery and returns without closing it. That includes the list builders, the single-model lookups, and the small count and existence checks such as isHistoryContain, getTotalExerciseCount, checkIsRest, getCompleteDayFromHistory and isProgressContain. These checks are called from adapters as list rows bind, so unclosed cursors pile up quickly, and Android warns about leaked cursors or can run out of cursor windows. Every query should release its cursor before returning, and the methods should keep returning exactly the values they return today.

Today each query method in DataManager follows one pattern. It runs database.rawQuery, walks the rows with a do/while on moveToNext (or just reads getCount), and returns. No path closes the cursor. The list builders return models straight after the loop. The boolean and count helpers return an expression built directly on cursor.getCount(). The leak is easiest to hit in the helpers: adapters probably call isHistoryContain or checkIsRest once per bound row, so every scroll strands another cursor until the garbage collector finalizes it and logs a warning.

The fix is to close the cursor before every return. For the loop-style methods I put cursor.close() after the surrounding if-blocks and just before return models or return model. Control falls through to that point whether the cursor had rows or not, so one close covers both cases. For the getCount-based helpers I can't close and then compute the return expression, because the expression reads the cursor. So I read getCount into a local count, close, and then return the same comparison as before: != 0 for the contain checks, <= 1 for checkIsRest, and the raw count for the two count methods. The results are the same as today's.

The method that finds the last completed day needs separate care. It returns from inside the nested block, calling complete_days.get(0) after Collections.reverse. A close placed only at the bottom would miss that path. So I close inside the block after the loop, before reversing and returning, and also close at the bottom before return 0. complete_days is a plain list of ints by then, so closing first is fine. I'm choosing explicit close() calls over try/finally or try-with-resources to match the file's existing style and keep the edit small. The drawback is that an exception thrown mid-loop would still leak. I accept that here, but it's worth noting.

Alongside this I'm fixing a caller. In AdapterExerciseDaysList's rest branch, dataManager.open() is called with no matching close, so the database handle itself leaks per row. It should close right after the isHistoryContain check. The AdapteReportWeekHistory change in the same batch resets the date colour and is unrelated to cursors. I should still check the other callers of DataManager for open/close pairing.

A test should pin down that each helper returns the same values as before for empty and non-empty results. It should cover checkIsRest at zero, one and two entries, the contain checks at zero and one, and the last-completed-day lookup both with no history and with several days, where it must still return the first element after the reverse. Beyond that, running with StrictMode's leaked-closable detection and scrolling the day list should produce no leaked-cursor reports.